The My Policies renewal list fails to build when any policy entry in the server response is missing one of the fields it copies, such as an end date or policy mode. One incomplete entry stops the whole list, so customers cannot pick a policy to renew. The list should still appear, with any missing field shown as blank.

Right now each row's proposal Hashtable is filled by casting policy.get(...) straight to String and putting it in. Hashtable.put throws NullPointerException when the value is null, so if a policy entry lacks "enddate", "startdate", "policyname", "policyid", "policymode" or "policytypekey", building the list aborts. I want a missing field to become "" so the row still renders. The address merge in PolicyTabs uses a lookupString helper on the app state that puts "" for a missing key, and I'll use the same helper through app here so both screens handle gaps the same way. Wrapping each field in its own null check would work too, but it repeats the same test six times. Switching to a map that allows nulls would just pass null on to the list renderer.

The key names must stay exactly as they are, including the odd "fullfillername" and "Enddate", because the shared list renderer reads them. An empty PolicyId or PolicyTypeKey may affect later renewal steps, so that probably needs a look. A test should load a policies response where one entry lacks a field like policymode, and check that the list still shows that entry with the field blank and that picking it moves on.